The unlock reward timer still goes through generated helper forms: a default-argument wrapper to show the rewarded ad, a defaulted analytics logger, and an instance-accessed toast helper. The rest of the project is moving to direct calls on the ad manager, analytics and toast utilities. This class should use those direct calls too, so it stays consistent and keeps compiling, with unchanged behaviour.

Right now UnlockRewardTimer calls AdExtensions.showRewardAdDefault(rewardAdManager, "unlock", false, 2, null). The trailing 2 and null look like a default-parameter mask and marker. It also calls Analytics.logEventDefault(..., null, 2) and ToastHelper.INSTANCE.makeText. It does this in two places: the tick path, which checks isPlaceReady("unlock") whether or not the fragment is resumed, and the finish path. The companion timer class is being moved to Analytics.logEvent and a static ToastHelper.makeText in the same way. So I'll switch this class to rewardAdManager.showAd("unlock", false), Analytics.logEvent with the same arguments, and ToastHelper.makeText. I won't keep a local shim for the old forms, because that would only keep the indirection alive.

The control flow stays as it is. On a ready tick the timer shows the ad, logs the event, clears loading and cancels. On finish it clears loading and then either shows the ad or shows the failure toast and logs the error bundle. I still need to confirm that showAd and the static makeText exist with these signatures. A test should check that one ready tick shows the ad exactly once and cancels, and that a finish while not ready shows the toast and logs "Ad is not ready".